In the DMCA policy fragment's onCreateView, the local ViewModel variable has the same name as its class, PoliticaDMCAViewModel. That breaks Java naming conventions and makes it unclear whether a call such as getText() goes through the instance or the type. The variable should use a lowerCamelCase name. Behaviour must not change.

Right now onCreateView gets the ViewModel from a ViewModelProvider scoped to the fragment. It stores the result in a local variable named exactly PoliticaDMCAViewModel. Later it calls PoliticaDMCAViewModel.getText().observe(getViewLifecycleOwner(), textView::setText). Java resolves that name to the local variable, so the code works. But a reader has to stop and ask whether getText is being called on the instance or statically on the class. Linters will also flag a local variable that starts with an uppercase letter.

The fix is to rename the local to politicaDMCAViewModel, keeping the rest of the class name as it is, and update its one use in the observe call. The .get(PoliticaDMCAViewModel.class) argument still refers to the type and must stay as it is. Nothing outside this method uses the local, so no other file needs changes. This is a rename only, so the existing behaviour of the text view showing the ViewModel's text is what any test should confirm still holds.